The chat page's custom title bar code is harder to read than it should be. In getCustomTitleView, the inflated title layout sits in a variable named `inflater`, which reads like the LayoutInflater passed in beside it. The phone-button click handler also builds a customer-info URL string, token included, that nothing ever reads. I'd like this tidied up as part of a wider lint-style cleanup of the IM customisation code, so the method is easier to maintain and free of dead code. The title bar should behave exactly as it does now.

Right now getCustomTitleView inflates demo_custom_chatting_title into a fresh RelativeLayout parent without attaching it. It stores the result in a local called `inflater` and sets its background to #00b4ff. It then calls findViewById on that view to get the title, back, title_info and title_phone widgets, wires up their styling and click listeners, and returns it. Inside the title_phone listener, the code fills a map with shopId and userId and then builds a `url` string. That string joins NetUrlConstant.CUSTOMERINFO with AppContext.instance.user.token, shopId and shopCustomerId, but nothing uses it. The actual request is httpPost to NetUrlConstant.CUSTOMERINFO with the map.

There are two problems, and both are about readability, not behaviour. The name `inflater` sits right next to the `layoutInflater` parameter, so every `inflater.findViewById` reads at first as a call on an inflater, not on a view. The unused `url` is dead code. It does pull the user's token into a throwaway string, and it could mislead a later reader into thinking the request goes over GET with a query string.

I'll rename the local to `titleView`, since that says what it holds. Every use changes with it: the background colour, the four findViewById calls and the return. I'll delete the `url` line outright rather than keep it as a comment. The map already carries shopId and userId, and the httpPost call stays exactly as it is.

Edge cases are few. The rename is local to the method. The anonymous listeners don't capture the view under its old name, so they need no change. Removing `url` touches nothing else, since nothing reads it. I should confirm that AppContext and NetUrlConstant are still used elsewhere in the file before I drop any imports. Other files in the same cleanup get similar treatment: redundant casts on View.inflate and findViewById, a now-unused LinearLayout import, and clearer parameter names in the notification overrides. None of that changes this method. No new test is really needed. A manual or UI check should confirm the title bar still shows with the blue background, white title and back text, and working info and phone buttons, and that the phone button still posts shopId and userId to the customer-info endpoint.